Several parts of the OData entry class behave wrongly. The cache state, local-entry flag and cache timestamp act as if shared by every entry, so marking one entry changes them all. The filter URL and the navigation-property target lookup read the raw collection id field rather than the entry's collection id accessor. Paths built for complex-type properties use the type name where the property's own name belongs. When a property is set, the atom content/properties setup runs only in some cases. Each entry needs its own cache data, and properties must land in the right XML place.

Right now `Cachestate`, `isLocalEntry` and `cache_timestamp` are declared `static`, and the comment above them says outright that every instance shares them. That cannot be right for per-entry cache bookkeeping. Setting one entry's timestamp or local flag overwrites the value for every other loaded entry. I am making them plain instance fields with the same initial values (`null`, `false`, `null`) and rewording the comment. Anything that reads them through the class rather than an instance probably breaks to compile, and I still need to look for such callers across the project.

In the filter URL builder and in the navigation target lookup, the code appends or passes `collectionId` directly. The class exposes `getCollectionId()`, and the rest of the API probably relies on it. A subclass override, or a value set up on demand, would be skipped by the direct field read. Routing both through the getter keeps them consistent with the rest of the API. I would rather do that than make sure the field is always filled in, because the getter is the contract.

The complex-type walk puts `complexTypeName` into `fullPath[parentPathLength]`. The path is then used to find elements by property. The XML element is named after the property, not its EDM type, so nested lookups miss whenever the two differ. I am switching that slot to `propertyData.getName()`. The loop over `complexType.getProperties()` then builds child paths under the correct parent.

In the property-setting method, the brace that closes the outer block sits after the code that fetches the Atom and metadata prefixes and checks for the properties document. That places the content/properties setup inside the condition, so in the other case properties would be written without their container. Closing the block right after the prefix is put onto `propertyName` makes that setup always run.

Tests should pin down four things. Two entries keep separate cache states and timestamps. A nested complex property resolves when its name and type name differ. The filter URL uses the getter's collection id. Setting a property on a fresh entry, down either path of that condition, creates the atom:content element with its type attribute.